The one-day playlist age limit is written as a bare 86400000L in several audio activities, and in one playlist manager as 1000L * 60L * 60L * 24L. Readers have to do the arithmetic or trust a nearby comment to know it means 24 hours. I want the limit to read clearly as "one day" in every place it is used, with the same value and the same behaviour as today.

Today Audio156602 passes 86400000L to loadPlaylist in two places. One is the restore path, which passes 0 instead while showingTrackInfo or waitingForTrackInfo is true. The other is the SAVED status branch. A comment above the first call spells out 24 × 60 × 60 × 1000 so the number can be read. The sibling activities Audio156600 and Audio156603 repeat the same literal. Each playlist manager also uses one as the default for the MAX_AGE_MILLISECS extra, either a literal or a product.

Android already provides DateUtils.DAY_IN_MILLIS. It names the intent, so I'll use it rather than declare a private constant in each class, which would only copy the magic number again. Its value should be the same 86,400,000 ms, so behaviour should not change. The zero case stays as it is. The arithmetic comment in Audio156602 can shrink to a mention of the one-day limit. Every affected file needs the android.text.format.DateUtils import. I'll also check the manager comments that still quote 86,400,000 ms so they don't drift. A test should pin that loadPlaylist still receives one day normally and 0 while track info is showing or pending.